Several composable lambdas and callbacks take the kotlinx JSON object that carries a class, test, lesson or batch. Today it is typed under an unclear short name (`c_2`). Someone reading the constructors or the casts in `invoke` cannot tell that `classInfo`, `test`, `lesson` or a batch item is simply a JSON object. That makes these screens harder to follow and review. The type should be referred to by its real library name everywhere it is used, and behaviour must stay exactly as it is.

MultiScreenLambda is a single Function3 that several screens share, with `caseIndex` choosing the branch. Three constructors take a JSON object:
- Case 0, the reschedule panel, takes `classInfo` along with the error message, date states and slot states.
- Case 3, the worksheet options panel, takes `test` along with the batch list and states.
- Case 6, the lesson sheet's Cancel/Save pair, takes `lesson` along with the LessonViewModel.

Each constructor stores the object in the untyped `argK` field. `invoke` later casts `argK` back in case 0, case 3 and the default branch. The case 3 branch also walks `batches` and casts each item to the same type, then hands it to `WorksheetScreenKt.getJsonString` for "BatchID" and "BatchName". All of these places spell the type as `kotlinx.serialization.json.c_2`, and that name says nothing about what the value is.

The fix is to name the type as the library does, `kotlinx.serialization.json.JsonObject`. I need to do this in the three constructor signatures and in the four casts: `classInfo`, `test`, each `batch` item and `lesson`. The type is the same one, so the runtime behaviour does not change. The casts still target the same class, so the `ClassCastException` risk is unchanged. Argument order and which field each value lands in also stay as they are, and `caseIndex`, `primary` and `argK` are assigned exactly as before.

I considered keeping the short name and adding comments at each use. Java has no type alias, so comments would be the only way to explain it. They would drift, and the casts would still read as opaque. A wrapper type is not an option either: it would change what gets stored in `argK` and what `getJsonString` receives. Naming the real type directly is the only change that fixes readability without touching data flow.

This is a cross-cutting rename, so every file that mentions the old name has to move together, or the build breaks. That includes ShareAction, AdminActionCallback, NewBoardCard, MenuOrRescheduleAction, AccountActionsContent, AdminActionLambda and RegUiState. RegUiState needs particular care. Its `hashCode` currently reads `c_2Var.e.hashCode()`, which reaches into a field of the object. Under the proper type it should hash the object itself. I should check that the resulting value still agrees with `equals` on that class. Beyond these, I still need to search the project for any remaining `c_2` references under `kotlinx.serialization.json`. I must not confuse them with the unrelated `d0.c_2.z` call in the batch loop. That is a different class and must stay untouched.

The edge cases are few. `argK` is an Object, so the compiler will not catch a mismatch between what a constructor stores and what `invoke` casts. I have to make sure the constructors and casts for cases 0, 3 and 6 all use the same type. The batch list is a raw ArrayList, so its item cast is unchecked in the same way. Nullability does not change here. RegUiState still lets mask bit 8 null out `status`, and its hash still adds 0 when `status` is null.

A test should build each of the three JSON-taking variants with a real JSON object and run `invoke`, checking that no cast fails. For case 3, it should pass a list of batch objects and confirm that the options receive the "BatchID" and "BatchName" strings read through `getJsonString`. A separate check on RegUiState should confirm that equal instances produce equal hash codes after the rename.